The forum test suite leaves two comment behaviours unguarded. When 张三 opens another user's comment list and picks ⋯ → 修改 on one of her comments, the server refuses the edit. The edit screen must stay open, show the toast "只能修改自己的评论", and leave the comment's text as it was. Separately, a comment on an answer in a 求助 thread must appear in 我的评论 under that thread's title, with a link that opens the thread. Deleting the thread must remove the comment from 我的评论. Both need regression coverage.

As it stands, the forum test walks through another user's page ("hers"), checks which threads it lists, and returns to the forum. It then looks at the 关注该贴 header on 合规考试怎么准备？. Further down, it deletes a 班组安全会的做法 thread and checks that the forum list drops it. Nothing in it edits a comment that belongs to someone else. Nothing follows a comment made on an answer, as opposed to one on a thread, into 我的评论. Those two paths are where I expect quiet regressions. The app could treat a refused edit as a success and close the screen. Or 我的评论 could lose track of the thread when a comment hangs off an answer.

For the refused edit, the natural place is right after returning from her page. The thread item's icon opens a dialog that should list 李四. The test waits for that name before tapping 评论, which opens her comment list with "同意，讲得很清楚。". From there it goes ⋯ (discuss_my_comment_item_more_icon) → 修改, puts new text in the body, and submits. I can't assert on a network result directly, so I record ShadowToast.shownToastCount() beforehand and run until it grows. I would rather not sleep or poll for a fixed time. Then two assertions pin the behaviour. The edit activity is not finishing, because a 修改成功 would close it. The latest toast's TextView reads exactly "只能修改自己的评论". To confirm the text survived, I back out of the edit screen, tap the comment, and wait for its original text. Then I back out twice to reach the forum again, so the later steps start from the same place as before.

For 我的评论, I extend the end of the same test, after the thread deletion. I go back, open 问答互助, and use the create menu's 求助 entry to post "新人培训从哪里开始？". On the detail screen I write an answer, wait for the answer screen to close and the answer to show, and open the answer. I comment on it through the bottom edit field. Once that closes, I back out until a DiscussActivity is on top and open 我的评论.

The assertions are these. The comment text is listed, and the thread title "新人培训从哪里开始？" shows alongside it. That title is the part that could break if the entry linked to the answer rather than the thread. Tapping discuss_my_comment_item_thread_view on that row must open the thread detail, which I check by its body "求推荐入门课程。". From there I use 管理 → 删除帖子 → 确定 and wait for the detail to finish. The activity underneath should be 我的评论 again. I wait until the comment text disappears and then assert its absence outright, so a failure prints the visible texts.

Some edge cases shape the waits. The dialog fills in asynchronously, hence the runUntil on 李四. Comment and answer screens close only after the server answers, hence runUntil on isFinishing with a 10000 ms limit. 我的评论 refreshes after the deletion rather than immediately. The test reuses the existing variables (forum, write, detail, root) and helpers (until, tap, tapDialog, back, closed, visibleTexts, first), so no new helpers are needed.

These additions assume the fixture data holds her comment "同意，讲得很清楚。" under 合规考试怎么准备？. They also assume the fake backend rejects cross-user edits with that message. Both probably hold already, but I still need to confirm them before relying on this. No production code should need to change if the behaviour is already right.